The model access facade offers several names for what look like the same few operations. Collecting an element's related elements, following a single mark such as the source, target or type relation, finding an element's owner and getting its editing domain each go by two or more names. Callers such as the reference filter and the relation scope each pick a different one, so it is hard to tell whether they really behave alike. I want every caller to use one agreed name per operation, with exactly the same results, so the duplicate entry points can be retired.

In this filter, getLinkedElements picks the related set through ModelElementAccess.getMarkedElements, passing Boolean.TRUE when inclusive is set and Boolean.FALSE otherwise. The target and source lookups call getMarkedElement with targetRelation for relation and behavior-flow kinds, typeRelation for properties, and sourceRelation on the source side. RelationScope does the same work through getLinkedElement and getMarkedElements. Other callers reach the same sets through getSubElements, getChildrenOf, getChildElements and getContents. The trouble is naming drift, not logic. I will settle on getRelatedElements for the set, getMarkElement for a single mark, getOwnerElement for the owner and getEditingDomain for the domain, and move every caller to those names.

I could keep the old names as deprecated wrappers and leave callers alone. That keeps the inconsistency in place and gives nobody a reason to stop using them. Renaming at the call sites is mechanical, and the compiler shows any caller I miss. Before switching, I still need to confirm that the old names and the canonical ones really share one implementation. If getMarkedElement and getLinkedElement differ in null handling or in what they throw, behavior changes quietly. That matters most in the behavior-flow source branch, where any exception is caught and EmptyModelElement is returned. The Boolean flag must keep the same meaning in getRelatedElements as in each alias it replaces, because inclusive and includeDerived decide which of the two is passed. After the change I still have to search the rest of the project for callers before removing the aliases.

Tests should pin the results down. getLinkedElements should return the same set as before with inclusive both true and false. Target and source resolution should be unchanged for relation, property and behavior-flow kinds, including connection point references being replaced by their owner. A failing mark lookup on a flow source should still yield the empty element.